The WebSocket singleton class spells out the full package path of the connection ready-state enum every time it checks or returns a state. This makes the ping/reconnect loop and the `getReadyState()` accessor hard to read. I'd like the class to refer to the enum by its short name throughout. Behaviour and the public method's return type must stay exactly the same.

Right now the runnable compares `getReadyState()` against `org.java_websocket.enums.ReadyState.OPEN`, `CLOSED` and `CLOSING` by full path. The public `getReadyState()` declares that same full type and returns `NOT_YET_CONNECTED` when `webSocketClient` is null, otherwise the client's own state. The long qualifiers appear five times, three of them inside dense conditions. That buries the actual logic: ping when open, reconnect when auto-connect is on and the socket is closed or closing. I'll switch every occurrence to the simple name `ReadyState`. Keeping one fully qualified usage would gain nothing.

The risk is name resolution. The simple name must resolve to `org.java_websocket.enums.ReadyState` and not to some other `ReadyState` that is visible in this file or package. So I still need to check the import block and add or confirm that import. Callers of `getReadyState()` see the same type, so nothing else should need to change. A test should confirm the class compiles. It should also check that `getReadyState()` still returns `NOT_YET_CONNECTED` for a null client, and that the loop still pings only in `OPEN` and only reconnects from `CLOSED` or `CLOSING`.